The USSD list screen and the other new-app fragments still carry the old injection marker, which the new host activity does not look for. They need to be recognised by the host so their dependencies are injected when they attach, as the other screens are.

Today UssdListFragment implements Injectable alongside View.OnClickListener and UssdClickListener. The new ActivityFragment host registers fragment lifecycle callbacks with the recursive flag set to true. In onFragmentPreAttached it injects a fragment only if that fragment is an instance of SubcomponentMarker and the activity is a HasSupportFragmentInjector, which MainMenuActivity is. A fragment that only implements Injectable is skipped, so any injected fields it has, probably including its PreferenceStore, would stay unset. I will swap the marker on UssdListFragment, the same swap as in CheckServicesFragment and CheckReceiveFragment, rather than teach the callback both markers. One marker keeps the rule simple.

The other listener interfaces stay as they are. I still need to check that UssdListFragment has a contributed injector in the fragment bindings. Otherwise the dispatching injector will fail when the fragment attaches instead of silently skipping it. A test should attach the fragment to MainMenuActivity and assert its injected fields are set before onAttach finishes.